The reverse seek bar misbehaves in several ways. In orientation 1 the thumb first appears at the wrong end of the bar, mirrored from where its progress says it should be. While dragging, the decision to keep the gesture from the parent looks at the wrong axis and treats any backward step as below the slop. Listeners get onTouchEnd on every move event instead of once when the finger lifts. The styled attributes are never released after inflation. I want the thumb to start in the right place, drags to be handled correctly in both orientations, and onTouchEnd to arrive only when the touch ends.

In drawProgress, when thumbOffset is -1 (no drag yet), thumbCenter comes straight from getProgressThumbStart() whatever the orientation. The bar is reversed in orientation 1, so the starting thumb must be mirrored there as viewLength minus that start. Otherwise it begins at the opposite end from what the progress means. I only touch the no-offset branch. Once the user drags, thumbOffset is used as before. The progress arithmetic in the comment below, the 136 px travel and the clamp, depends on thumbCenter, viewLength and bgThick and does not change.

handleScrollEvent has two faults. For orientation 1 it measures Y against downY, and for the other orientation X against downX. Those axes are swapped. The difference is also signed and compared with less-than, so isEnd is true for any step under getScaledTouchSlop(), including every move toward the start, which is the opposite of the intent. I compare the absolute step, X for orientation 1 and Y otherwise, and require it to be strictly greater than the slop. I keep the -1 guard on downX and downY, since -1 means there is no previous event. isEnd still goes to requestDisallowInterceptTouchEvent and is still returned, and the caller still moves the thumb only on false. The method also calls callback.onTouchEnd() on every move, so listeners see touch-end many times per gesture. I take that call out. I still need to check that the ACTION_UP path really calls onTouchEnd, so the callback is not lost altogether.

Separately, the constructor never recycles its TypedArray, so I recycle it inside the same block right after the last attribute is read.

Tests should check that in orientation 1 with no offset the thumb sits at viewLength minus the progress start. Moves within the slop in either direction should give false. Moves beyond it, forward or backward, should give true on the correct axis per orientation. onTouchEnd should fire once per gesture and never on a move.